The generated model proxies, including the one for DayOfDayConsumption, find out which Realm an object belongs to by calling an opaque method named i0(). The realm's file path is what they mean to ask for, and the realm exposes it as getPath(). Because the proxies use the unclear name, the code is hard to read. It also ties the proxies to an accessor that should not be their contract. The proxies should compare and hash realms by the public path accessor, and the same-realm checks, hashing and equality should behave as before.

Every proxy decides "is this object already in this Realm?" by calling i0() on both the object's BaseRealm and the target realm and comparing the two strings. DayOfDayConsumptionRealmProxy makes this check in several places. In copyOrUpdate, a non-frozen managed object from a realm with the same b but an equal i0() is returned unchanged. In insert and insertOrUpdate, an object whose realm matches gets its existing row key from getRow$realm().ru(). The two iterator-based bulk variants put that same key into the cache. hashCode builds its hash from i0(), the table name and the row key. equals compares i0() null-safely, then s0() and the version IDs. The Javadoc repeats the name i0() too, which tells a reader nothing about what is being compared.

The value behind i0() is the realm's path, and BaseRealm has a getPath() accessor for it. I'll switch every call site to getPath(). I won't add a helper such as a sameRealm(realm, other) method in this class, because the proxies in this codebase are all written to the same generated shape, and one file drifting from that shape would be worse than the repetition. StepsMonthlyStatisticsRealmProxy, RealtimeRecordRealmProxy and SampleDataProxy need the identical substitution, and probably every other proxy does too, so the edit has to be mechanical and complete. A search for ".i0()" across the proxy classes afterwards should find no call sites left.

I'm leaving the other unclear names alone: j3, ru, hu().M(), s0 and the field b. Renaming them goes beyond the path comparison, and each would need its own check against the realm and table classes. The focus here is only on the path lookups. I'll update the Javadoc in this file so it says getPath() where it now says i0(), because the comments describe that comparison directly.

Behaviour has to stay exactly the same, which holds only if getPath() returns the same string i0() did. I'll confirm that in BaseRealm before relying on it. Several cases depend on it. In equals, the null-safe branch (path == null ? otherPath != null : ...) stays as it is, so a null path still compares properly. In hashCode, the hash must stay equal for equal objects. The hashCode comment shows the rowIndex 0x100000002 fold to 3, and that arithmetic does not touch the path, so it holds either way. The realm-is-null guard in insert still runs before the path is read. Frozen objects still bypass the shortcut and are copied. Objects from a realm on another thread still hit the "Objects which belong to Realm instances in other threads" exception before any path comparison.

If getPath() differed from i0() in some way, such as canonicalisation, the effects would be quiet but real. The same object could get two hashes, or an object from the same file could be re-inserted as a new row. That is why the check on BaseRealm matters more than the edit itself.

Tests should fix these points:
- Inserting an already-managed object into its own realm returns its existing row key and adds no row.
- The bulk insert and insertOrUpdate paths fill the cache with those keys.
- copyOrUpdate returns the very same instance for a same-realm object.
- Objects from two different realm files are not treated as the same.
- Two proxies for the same row are equal and share a hashCode.
- A frozen object is still copied and not returned as-is.